The person list leaks resources. Every reload of the list swaps in a new cursor, and the one it replaces is never closed. The fragment's broadcast receiver also stays registered after the fragment is destroyed. When the fragment's view is rebuilt, the new list shows nothing until the data loads again. The list should release old cursors and its receiver, and it should show its data on a fresh view right away.

Today, when the adapter already exists, the load path in PersonListFragment calls dataAdapter.swapCursor(mPersonCursor) and ignores what it returns. swapCursor hands back the previous cursor without closing it, so every text-filter change or sync reload leaves an open cursor behind. onDestroy closes mPersonTypeCursor and probably the latest person cursor, but it never unregisters mReciever. A destroyed fragment can therefore still get broadcasts and touch a dead view. onCreateView builds a new ListView, but only the branch that first creates the adapter attaches it. A recreated view with an existing adapter stays empty.

I'll close the cursor that swapCursor returns, guarding against null. I use this rather than changeCursor so the pattern matches the sibling fragments I'm fixing the same way. I'll unregister mReciever through LocalBroadcastManager at the start of onDestroy, while getActivity() is still usable. In onCreateView I'll call setAdapter(dataAdapter), which is harmless when the adapter is still null. Tests should check that after two loads the first cursor is closed, and that the receiver no longer fires after the fragment is destroyed.